The save tooltip in the Lama tool is requested from the layer settings object, which is the wrong source for tooltips. It should come from the tooltip catalog, keyed by screen, so the save screen shows the tip meant for it through the same lookup other tips use.

Right now LamaToolView takes a `tooltipFactory` typed as `LayerSettings` and calls `create(TooltipType.SAVE)` on it. That only runs when the `save_tooltip_ab` flag is true, and the flag defaults to true. The result goes into a `TooltipRunnable` posted on the binding root. Tooltip lookup doesn't belong in layer settings. I'm retyping the constructor parameter to `ToolTipCatalog` and calling `findFirstVisibleTip(ScreenId.SAVE)`, which picks the save screen's tip by screen ID. I'm keeping the field name so the A/B gate and the posting code stay as they are.

Every place that builds LamaToolView has to pass a catalog now, not layer settings, and those call sites still need a look. `findFirstVisibleTip` may return nothing when no tip is visible. I need to check whether `TooltipRunnable` handles that. A test should confirm the save screen's tip is what gets posted when the flag is on, and that nothing is posted when the flag is off.